The tracking screen's map code calls the Google Maps library through single-letter methods such as a() and b() on polylines, markers, the map and the map fragment. Nobody can tell what a call like a(2.0f).a(color).a(true) or map.b() does without digging. The other map-related classes have the same problem. I'd like every one of these calls to use the library's documented, descriptive method names, with behaviour unchanged. Line width, colour and geodesic flag, marker title and empty snippet, marker removal, camera animation and map clearing should all work as before, so the code is readable and matches the published API.

TrackingReceiver already uses some readable calls: addPolyline, addMarker, position, icon and CameraUpdateFactory.newLatLng. Alongside them, the path, marker and camera settings go through unclear short names. When a segment is drawn, the PolylineOptions chain calls a three times, with 2.0f, with color and with true. The two marker helpers call a(title) or a(message), then icon, then b(""). removeMarker calls currentMarker.a(). animateCameraToCurrent calls map.a(u). The start-tracking path calls map.b() when keep-trail is off. Both fragment lookups obtain the map with smf.b().

The trouble is that each short name is overloaded across types, so meaning depends on the argument type and the receiver. On PolylineOptions, a float sets width, an int sets colour and a boolean sets the geodesic flag. On MarkerOptions, a(String) is the title and b(String) is the snippet. On GoogleMap, b() with no argument clears the map. In TrackMapFragment, though, b(...) with a CameraUpdate moves the camera. Mixing these up is easy, so I'll map each call by its argument type and receiver, not by its letter:
- width(2.0f), color(color), geodesic(true)
- title and snippet("")
- Marker.remove()
- animateCamera(u), as opposed to moveCamera
- clear()
- SupportMapFragment.getMap()

I'm renaming in place and not wrapping the map in a helper class. The surrounding code already talks to GoogleMap directly, and a wrapper would widen the change without making it clearer. The values stay exactly as they are: width 2.0, the passed-in colour, geodesic true, an empty snippet. The keep-trail condition around clearing and the markerPersistent check in removeMarker also stay as they are. getMap can probably return null if the map isn't ready. That risk exists today with the current accessor, and I won't change it here.

The same cleanup has to happen elsewhere. LoadTrackTask uses short names for polylines, markers, the icon factory (which becomes BitmapDescriptorFactory.fromResource), the camera update type and animation. Its marker parameter type becomes BitmapDescriptor, and it needs the matching imports. MainActivity and FileSelectListener fetch the map through the fragment. TrackMapFragment sets the initial zoom with moveCamera and CameraUpdateFactory.zoomTo(14.0F). The test base class's map() accessor needs the same change. Other callers probably exist, so I'll search the project for remaining short-name calls on map types before calling this done.

Tests should check behaviour rather than names. Starting tracking should clear the map only when keep-trail is off. Persistent markers should survive the next update, and transient ones should be removed. Marker titles should match the passed strings, which markerTitles in the test base can check. A segment should appear between consecutive accepted locations. Loading a track should place "Start" and "Stop" markers and move the camera to the first point.